Three tests in ReminderJobsTest are flaky or fail under Robolectric. The WorkManager setup gets treated as if it runs outside the main app process, so background jobs may not run as intended. The overdue-reminder test sometimes misses the alarm it waits for, because a past-due alarm can fire and leave the scheduled list before the test reads it a second time. The "new reminder" shortcut test assumes the dynamic shortcut it needs is at a fixed index, but the shortcut manager gives no order. These tests need to pass reliably on every run.

In setUp the Configuration is built with only an executor, and WorkManagerImpl is given it as the delegate. Under Robolectric, ApplicationInfo.processName is null. WorkManager compares the current process against the default process name, so it probably decides this is a secondary process and skips work it would otherwise do. I could try to patch the ApplicationInfo. Setting setDefaultProcessName to app().getPackageName() on the builder is smaller and keeps the fix in the test's own configuration.

The overdue-reminder test calls getNextScheduledAlarm twice: once inside the await predicate and again to read the operation. An alarm set in the past fires as soon as the shadow clock moves, which removes it from the list, so the second call can return null. I'll capture the alarm the moment the predicate first sees it, using a one-element array because the lambda can't assign a local. The rest of the test, which checks ACTION_REMINDER_SHOW and hands the intent to NotificationReceiver, keeps working on that same captured alarm.

In the shortcut test, get(3) assumes the reminder shortcut is always last of the four, but the dynamic shortcut list carries no ordering guarantee. I'll find it by its id, "newReminder", which I expect is the id ShortcutScheduler gives it; that still needs a look. If nothing matches, reminder stays null and the test fails with an NPE. That is acceptable, because it flags that the shortcut really is missing. The await on a size of 4 stays in place. No production code changes. The tests themselves are what must show the job runs, the alarm's action, and that opening the reminder shortcut leads to RecurringLogbookEditFragment.